The Robolectric test helpers can set up a fresh device and drive taps and dialog buttons. They cannot yet support tests for recording and saving songs, practice (player) mode, or deleting songs. A fresh device still keeps song files left by an earlier test, so listings and saves leak between tests. Tests also have no way to run the practice panel forward frame by frame. They cannot pick an entry from a list dialog by its text, read a list dialog's items, or check the latest toast. Without these, the new song tests can't be written or trusted.

Today `device()` empties the data folder under DATA with a flat `listFiles` loop, recreates it, and mounts external storage. It does nothing to the songs folder that `XPianoFileProcessor.FOLDER` names. So a song saved in one test would still be there in the next, and a test that lists songs or expects a save to produce exactly one file would depend on test order. The flat loop also can't remove a subdirectory, because `delete` on a non-empty folder fails. I'll pull out a `clear(File)` helper that recurses into each entry before deleting it. `device()` then clears DATA, recreates it, and clears the songs folder too. I don't recreate the songs folder. Whoever saves probably creates it, and the processor test makes it itself with `mkdirs`. A `null` from `listFiles` (a missing folder) just means there is nothing to clear.

Practice mode moves forward when the keyboard draws, according to how the test intends to drive it. Robolectric won't draw on its own, so I add `frame(main)`, which draws the `Keyboard` into a bitmap-backed `Canvas` sized to the view. Playback depends on wall-clock time, so a single frame isn't enough. `playUntil` loops over frame, `idle`, and a short sleep until a `BooleanSupplier` holds. It throws an `AssertionError` after five seconds so a stuck panel fails the test instead of hanging it. Faking the clock would be neater, but the app likely reads real time in ways I'd rather not assume, so polling against real time is the honest choice. A bitmap of zero width or height would throw if the view hasn't been laid out. Tests call this after `start`, so the keyboard should already be measured, but it's worth a quick check.

Opening a song and deleting one show list dialogs. `pick(item)` finds the entry by its text through the shadow dialog, clicks it, and idles. If the text isn't listed it fails loudly, so a missing song reads as an assertion rather than an index error. `items()` returns the list as strings so tests can assert what is shown. `toast()` wraps `ShadowToast` so tests can check messages such as the recording-started notice and the refusals while recording.

No app code changes here; these are only helpers. The callers are a new songs test covering record and save, practice, and delete, and a processor test that calls `device()` and then creates FOLDER itself. The MIDI writer test still writes into DATA, which `device()` keeps recreating as it did before.

The tests should pin down that a saved song shows up as lines of the form "time key" in FOLDER and as an item in the open list. They should also check that the toasts read as expected and that practice finishes within the timeout. Because of the new clearing, each test should see only its own songs in the listing.